The Hilt base class for the basket split fragment calls the Hilt runtime through unclear single-letter methods such as `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. It also builds fragment context wrappers by hand. That is hard to read and ties the class to names the runtime may not offer. The class should go through the runtime's documented fragment helpers while keeping the same behaviour: the default view-model factory, a context wrapper built once, the retained-fragment check and its message, and the inflater context.

Right now the class gets its default view-model factory from `DefaultViewModelFactories.b`. In `inject()` it builds a `ViewComponentManager.FragmentContextWrapper` directly and only once, and sets `contextFixApplied` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with another wrapper it builds by hand. `onAttach` guards reattachment with `Preconditions.a` and `FragmentComponentManager.b`. What these short names mean is unclear from the call sites. The direct construction also skips whatever creation path the component manager provides. I want every call to use the named runtime API: `getFragmentFactory`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState` and `findActivity`.

I am routing wrapper creation through `FragmentComponentManager.createContextWrapper` instead of keeping the constructor call, so that creation stays with the component manager. The `contextWrapper` field keeps its `FragmentContextWrapper` type because `onAttach` passes it to `findActivity`, and that is why the `inject()` result is cast. The inflater path needs no cast, since `cloneInContext` takes any context. I need to confirm that `createContextWrapper` always returns a `FragmentContextWrapper`, or the cast will throw at attach time. I also need to look at how `contextFixApplied` is read, because its name and `isFragmentGetContextFixDisabled` could carry opposite meanings. The "built only once" guard and the precondition message text stay as they are.

Other Hilt base classes in the project probably make the same short-name calls and should be aligned the same way. A test should check that the fragment resolves a view model through the default factory and that `inject()` keeps the first wrapper across calls. It should check that reattaching with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It should also check that views inflated through the fragment's inflater see a context that resolves back to the fragment.